After a password change on My Account, the app shows a message and logs out after a short delay. If the user leaves the dashboard before that delay ends, the stored session may never be cleared. Logout should happen regardless, so the old credentials cannot stay on the device.

The existing account tests cover a new password and logging back in with it, but none checks what happens when the dashboard goes away during the wait between the confirmation message and the logout. The logout is probably run from a delayed callback tied to the MyAccount screen or its DashBoard. If that callback is cancelled or skipped once the activity is destroyed, the stored data, including user_token, survives. The real fix belongs in the production code, which still needs a look. It should clear the stored data independently of whether the screen is still alive, rather than only while the activity is visible.

The test should pin down exactly this. I sign in as RETAILER, open the DashBoard through an ActivityController, and open MyAccount. I set "fresh456" in passwordField, click submitButton, and wait for ForgotTest.messageDialog() to appear. Then I pause, stop and destroy the controller and idle the main looper for 2000 ms. Finally I assert that data().getAll() is empty. Holding the controller needs the ActivityController import.